The app's dependency graph component no longer builds. The profile, basket, catalog, incentives, session, activity-tracking and result types it wires together have been moved or merged into other packages, and the old ones are gone. Some helpers it calls now have different names: the preferences string lookup and the CleverTap settings constant. The component should be brought back in line so the app builds again, and every provider should keep handing out the same services as before. The profile photo URL, the Segment analytics setup and the profile, basket and catalog repositories need to behave exactly as they do today.

Today MuniAppComponent is a hand-written graph. It has a field for each Provider and a SwitchingProvider that builds each dependency inside a numbered case and returns it through an unchecked (T) cast. Several cases build concrete classes from packages that no longer exist. BasketRepositoryImpl comes from basketdata. ProfileRepositoryImpl is built with a ProfileMapper. The catalog repository comes from catalogdata and wraps a CatalogLocalDataSource. The activity tracker is typed as tracking.ActivityTracker. The profilePhotoUrl helper casts the device helper's value to result.Outcome before it unwraps the CountryInfo. Since those types are gone, this file is where the build fails.

So the fix is to point each reference at its new home and keep the wiring itself unchanged. The profile repository is now ProfileRepository, built directly with the same logger, ProfileApi, credentials store and a ProfileCache in the slot the mapper used to fill. BasketRepository takes the same four arguments the old implementation took. The catalog case builds app.catalog2.CatalogRepository on top of a local wrapper around CatalogDao. That wrapper is also called CatalogRepository, in app.catalog.ui, so I fully qualify it rather than import it, to avoid the name clash. SessionStore moves to app.session. The Outcome cast becomes a cast to app.optional.Option, and it still ends in unwrap(). The preferences call becomes string2, and the CleverTap integration is registered with ValueMapper.KIND_1 instead of CLEVERTAP_SETTINGS. The name KIND_1 is unclear, so I should confirm it really holds the CleverTap settings before I rely on it.

I could add adapter classes that keep the old names alive, but that only postpones the cleanup and adds another layer to the graph. Updating the component directly keeps it as the single place that names implementations. It also means the provider field types follow the real types. The incentives provider becomes Provider<repository.OrderRepository> and the activity tracker becomes Provider<xd.b_2>. That second name is unclear, and I will use it only because it is what ComposeUtils.getSingleton now returns.

The casts are the main risk. Because every case returns (T), a wrong type compiles cleanly and only fails at runtime, when some consumer asks for the provider. I need to check that the case feeding the incentives provider really builds something assignable to repository.OrderRepository now, since the field's type has changed under it. I also need to check that anything that injects the activity tracker, profile, basket or catalog repositories expects the new types. In profilePhotoUrl, the behaviour with no selected country or a country without a gateway has to stay the same: the gateway counts as empty and only the bare path remains. I need to confirm that Option.unwrap() behaves the way Outcome.unwrap() did for the empty case.

Some neighbouring code has to move with this. ServiceComponent probably needs to implement BaseSubscriptionComponentBuilder so the component's builder wiring lines up. FileData loses its internal modifier so code outside its module can use it. The sealed AnalyticsEvent's fields tighten to Map<String, Any>. The remaining imports, such as stockoutdata.StockOutRepositoryImpl and the ProfileApi interface, need a look to make sure they still resolve. The imports that are no longer used should be dropped so the file compiles without leftovers.

A test should build the component and resolve each affected provider, checking that the returned object is an instance of the declared type. That catches a bad (T) cast. It should also check profilePhotoUrl with a country that has a gateway, one without, and no country selected, against the documented outcome. Finally, it should check that the Segment client registers the CleverTap integration with the expected settings value.